The work report screen has several rough edges. When sharing fails, the progress dialog just disappears and the user gets no message. After posting a comment on a note, the comment list often does not show the new comment, because it reloads before the post has finished. When the notes reply or a note's comment reply comes back empty, the lists can keep showing stale rows. Each network call also starts a fresh request queue that is never shut down.

The share, comment, notes and comment-list behaviour should be reliable, failures should be visible to the user, and network work should end when the screen is destroyed.

Today every request method in WorkReportFragment builds its own queue with Volley.newRequestQueue(context). That covers the share call, the comment post, the note list load and the comment list load. Each of those queues starts its own dispatcher threads, and nothing ever stops them. They are also tied to whatever context was current at the time, so they can outlive the fragment and keep the activity alive. The comment on volleyHelper already admits this: the helper instance is reused, but the queues are not.

I want one queue per fragment. It should be created lazily from requireContext().applicationContext, so it does not hold on to the activity, and stopped and cleared in onDestroy. I keep it behind a small accessor that builds it on first use, and each method calls that accessor in place of newRequestQueue. A queue stored at class level without a stop call would still leak threads. Stopping the queue also means responses are probably not delivered after destroy, which keeps callbacks from touching views that are gone.

The comment problem is an ordering bug. The popup's send handler calls the post method and then right away calls noteCommentList(note.noteId). The two requests are in flight together, so the list fetch can finish before the server has stored the new comment. The success listener of the post even says the refresh is the caller's job. I will move the refresh into the post's success callback, calling noteCommentList(noteId) after the "Sent" toast, and take the extra call out of the send handler. A failed post then no longer triggers a pointless reload, and a successful one always reloads after the write.

For sharing, the error listener only hides the progress dialog. I will add a "Share failed" toast next to it, to mirror the "Successfully Shared" toast on success. The success path still does not read the response body, and I am leaving that as it is for now.

The two list loads have the same gap. In the note list branch for an empty reply, tvNoData becomes visible, but noteAdapter is only notified in the non-empty branch. Whatever the adapter last drew can stay on screen. I will notify in the empty branch too. In noteCommentList, the backing list is cleared before the request goes out, but the adapter is only told when jsonArray.length() > 0. The adapter then holds a list that has shrunk without being told, which can show stale rows or break a RecyclerView. I will call noteCommentAdapter?.notifyDataSetChanged() right after the clear. The null-safe call matters because the adapter may not exist yet the first time the list loads. This also shows the list as empty while the fetch is running. The existing notify in the non-empty branch stays, and I will reword its comment.

For tests, I want to cover these points. A sent comment should trigger exactly one comment-list load, and only after the post succeeds, not when it fails. A share error should show the failure toast and hide the dialog. Empty replies for both notes and comments should notify their adapters, and the no-data label should show for notes. Repeated calls should reuse the same queue, and destroying the fragment should stop it, so the next call after re-creation builds a new one.